When I edit a product and a search changes the visible list before the server confirms the save, the wrong row in the list gets the new name and price. The row I actually edited should show the update, whatever the list shows by then.

Right now the save handler reads priceTemp and nameTemp up front, because the Parse callback runs later. It does not do the same for the row. Inside the success callback it looks up products.get(selectedPosition) only after the server answers. If a search runs in the meantime, products probably holds a filtered set, so that index points at a different Model, or maybe no valid one at all. The new productName and quantity then land on the wrong entry, and notifyDataSetChanged shows them there.

The fix follows the pattern the inputs already use. I take the final Model reference next to priceTemp and nameTemp, before the query starts, and the callback changes that object. I'll also widen the comment so it covers the row. The test should save, search before waiting for the backend price of 7, and then long-click the first visible row, so the callback lands after the list has changed.